The `AtomicReferenceTraversalRuleImpl` class stores its inverse-evaluation flag under a misspelled name ("inverseEvalution"). The same misspelling is used for the matching constructor parameter. The typo makes the code harder to read and search, and it shows up in IDE hints for the constructor. The spelling should be fixed to "inverseEvaluation" everywhere in the class, with no change in behavior.

Right now the class keeps a private final boolean called `inverseEvalution`. It is set in the constructor from a parameter of the same misspelled name. It is read in `equals`, in `hashCode` (which adds 1 or 0 to the 29-based hash) and in `doInverseEvaluation()`. The public accessor is already spelled correctly, so only the private field and the constructor parameter carry the typo. The fix is a plain rename to `inverseEvaluation` at every place it appears: the declaration, the constructor, `equals`, `hashCode` and the getter.

Because the field is private, nothing outside this class should refer to it. The constructor's parameter name is not part of its Java signature, so callers are unaffected. The one thing that might still reference the old name is reflection-based code or serialization that looks up fields by name. That is probably not the case here, but a quick search of the project for "inverseEvalution" is worth doing. A rename with no logic change keeps the `equals`/`hashCode` contract exactly as it is, so I'm not touching the hashing or comparison logic. Existing tests should pass unchanged. If I add a check, it would confirm that the constructor flag still comes back through `doInverseEvaluation()`. It would also confirm that two instances with the same name but different flags are still unequal.